Several generated view-binding classes, including the one for the font_text_item layout, depend on an unclearly named interface, h1.b_2, and an unclearly named lookup helper, h1.c_2.a, for finding views. Code or libraries that expect a standard AndroidX view binding cannot accept these classes, and the names tell a reader nothing. The bindings should follow the standard AndroidX view binding contract and lookup instead. Their behaviour should stay exactly the same: the same views are found by the same ids, in the same order, and a missing id is reported as it is today.

FontTextItemBinding holds the nine views of the font_text_item layout under a LinearLayout root. It implements b_2 and finds each child with c_2.a(rootView, id). Inside a labelled block named missingId, it assigns id before each lookup and breaks out when a lookup returns null, so after a break id names the view that failed. MainPanelBinding, SearchBarBinding and PoemViewerBinding use the same pattern, and there are probably more like them.

The behaviour is fine. The problem is the dependency. b_2 and c_2 have names that say nothing, and a binding that does not implement androidx.viewbinding.ViewBinding cannot be passed where that type is expected. AndroidX already provides both halves: the ViewBinding interface and ViewBindings.findChildViewById, which returns null when it finds no child with that id. So I swap the imports, make the class implement ViewBinding, and replace every c_2.a call with ViewBindings.findChildViewById. I leave the casts, the null checks and the labelled break as they are.

I could instead rename b_2 and c_2 in place, or wrap them. That still leaves a private type that AndroidX-aware code does not recognise, and it keeps a helper the platform already supplies. Moving to the library types keeps the bindings shaped like standard generated ones. One thing still needs a look: ViewBinding requires getRoot returning a View, and the class probably already has getRoot because b_2 probably played the same role. I also have to confirm that c_2.a really returns null for a missing id rather than throwing. If it threw, switching to findChildViewById would change what a caller sees.

The same substitution has to happen in every binding that imports h1.b_2 or h1.c_2, so the four classes above are not the whole job. The build probably has to declare the androidx.viewbinding artifact explicitly if it does not already come in with another dependency. Once no binding uses them, I should check whether anything else still refers to b_2 or c_2 before deciding what to do with them. I leave the odd pairing in FontTextItemBinding untouched: the field playShareImg is still looked up with R.id.play_share_icon, and the comment warns that renaming either one must keep that pairing.

A test should inflate font_text_item and check that each of the nine fields is non-null and that getRoot returns the LinearLayout. It should also bind a layout with one id missing and check that the failure reports that id. Because the lookup order did not change, the first missing id in that order should still be the one reported. Finally, a test should confirm that the binding can be assigned to a ViewBinding variable.